Starting the server's own package ports hands the caller the listener manager it builds, which suggests the caller owns it and may manage listeners outside the admin class. Start should only start the ports, leaving stopping and lookup to the admin class.

Today the static, synchronized start in ListenerAdmin resets primaryListener to null and builds a ListenerManager for PackageManager.SERVER_PACKAGE. It reads listeners.cnf from that package's config dir, adds the ports (including the diagnostic one), calls startListeners and returns the manager. Returning it invites callers to keep a second handle and start or stop ports around the admin's synchronization. The class already has its own method to stop the server package's ports, so lifecycle control belongs here. I could keep the return value and just have callers ignore it, but that leaves the signature advertising ownership it shouldn't.

I'll make start return void. Every caller that assigns or uses the result still needs a look and has to be adjusted. Probably most only call it for its side effect. A test should confirm that start still brings up the configured ports and that the stop path still shuts them down without a caller-held manager.